The home screen's bottom tab bar is empty right now, so after login the user sees nothing to switch between. It should have two tabs: one showing the conversation list and one showing the work bench. Both are core screens and need to be reachable from the home page.

MainActivity defines tabs as an empty listOf<Tab>(). When onCreate runs tabs.forEachIndexed to build TextViews in main_tab_bar, no tab views get created and no fragment is shown. The fix is to fill the list with one Tab entry per page: a title resource and a factory lambda. One entry uses tab_conversation and makes ConversationListFragment. The other uses tab_work_bench and makes WorkBenchFragment. Both fragments are being written now, and the string resources need to exist.

onCreate also assigns fragmentConversaListViewModel = conversaListViewModel, pointing it at the activity's own ViewModel. That is the wrong object. ConversationListFragment gets its ViewModel scoped to itself and sets MainActivity.fragmentConversaListViewModel to that instance in onViewCreated. So I am dropping the assignment in the activity. Until the fragment's view is created, that field probably has no value, so code that reads it early needs a look. A test should check that the bar shows two tabs in this order and that each tab opens the right fragment.